The brand list screen, reached from the brand detail page's outside entrance, can't be shown properly yet. The list needs a header row and a footer row that shows "loading more" while the next page loads and "no more" once the end is reached. Tab switching also has to change the listed brands.

BrandListAdapter2 backs the brand list's RecyclerView and refreshes its layout on configuration changes. It has no holder for a header row or for a footer row. The adapter is built around a header container plus pages of brands, so it needs both rows to bind. I'm adding two static nested view holders rather than separate files because they belong only to this adapter. The header holder takes its root view as the container the header goes into. The footer holder finds the loading layout, the no-more layout, the tip text and the progress bar by their ids. It casts only the text to TextView and keeps the others as plain Views, which probably makes it less sensitive to layout changes.

I still need to check that those ids exist in the footer layout this adapter inflates, and that the view-type dispatch creates these holders. A test should open the brand list from the detail page's outside entrance and check that the first tab lists all four brands. After tapping 居家, only 整理家 should remain.